The dragon guard shield still repairs with dragon bone through the old item registry class in the old package. Items are moving to the renamed registry in the new package, so the shield's repair check should use the same dragon bone entry that everything else now uses.

DragonGuardShieldItem overrides m_6832_ to accept a repair item only when it matches a stack of DRAGON_BONE, and it pulls that item from BlockFactorysBossesModItems. Other item classes, including the warrior sword and the new dagger, already reference BossesRiseItems from the new package. The tests also reach DRAGON_BONE and DRAGON_GUARD_SHIELD through BossesRiseItems. Keeping the shield on the old class splits item lookups across two registries. That probably breaks compilation or gives a mismatched entry once the old class goes away.

I'll only swap the import and the holder used in the repair check. The fire resistance, the 750 durability and the repair logic itself stay as they are. Other references to the old class elsewhere in the project still need checking. A test should show that the shield accepts a dragon bone from BossesRiseItems as repair material and rejects other items.